The help screen fragment that shows one scaled help image per page has confusing local names. The two target size variables are called dbdWidth and dbdHeight, which say nothing about what they hold. The drawable freed in onDestroy is spelled drawble. Anyone reading or changing this fragment has to work out what these mean. The wanted result is names that say plainly what each variable is, matching the cleanup of similarly unclear names elsewhere in the app. Behaviour must stay exactly the same: the same images, the same scaling to 90% of the screen, and the same bitmap release on destroy.

The fragment reads pageIndex from its arguments. It computes two ints as 90% of the display's widthPixels and heightPixels, and the comment above them gives the 1080 by 1920 to 972 by 1728 example. In a switch over pageIndex, cases 0 through 13 each call ImageHelper.decodeScaled with owner.appContext, one of the help_imageNN resource ids, and those two ints. In onDestroy it takes the drawable from imageView. If that drawable is a BitmapDrawable, it gets the Bitmap out so the large image does not stay in memory.

Nothing is broken at runtime. The trouble is readability. dbdWidth and dbdHeight have an unclear prefix, and a reader has to look back at the assignment to see they are the scaled image bounds. drawble is a misspelling that makes the onDestroy block look careless and is easy to type wrong in any later edit. The same kind of cleanup is happening across the project: getMin becomes minutes in the auto-off timer, wc becomes code in the toast helper, and l and l1 become position and duration in the playback updater. So this file should follow the same convention.

I'll rename dbdWidth to imageWidth and dbdHeight to imageHeight, and drawble to drawable. The new names say what the values are, the bounds handed to the decoder for the image. Other fixes are tempting. The fourteen cases are nearly identical and could become a lookup array indexed by pageIndex. The drawable != null check is redundant next to instanceof. But either change would alter structure and order, and there is a quirk to keep: case 9 uses help_image14 and not help_image09's neighbour. A table would have to keep that mapping exactly, and it is easy to "fix" by accident. A rename only keeps this change small and reviewable, and leaves the mapping untouched. The Korean comment and the log tags stay as they are.

The edge cases are about scope, not logic. Both new names are local to the method, and drawable is local to onDestroy. I need to check that neither clashes with a field or another local in the same scope. The name drawable in particular must not shadow anything the onDestroy body uses later, such as a field of the same name. The imports for Drawable and BitmapDrawable are type names, not variables, so using drawable as a variable is fine in Java. Every use in the fourteen cases has to switch over together, or the file won't compile. That is a useful safety net, since a missed rename fails loudly.

Nothing outside this file refers to these locals, so no other code needs updating for this fragment. The other renames in the same sweep are independent and each is local to its own file. The only shared piece is ImageHelper.decodeScaled, whose signature doesn't change.

For testing, behaviour should be byte-for-byte the same. I'd check that each pageIndex from 0 to 13 still loads the expected resource, including 9 mapping to help_image14. I'd check that decodeScaled still gets 90% of the display dimensions, truncated to int. And I'd check that onDestroy still reaches the BitmapDrawable branch and gets the bitmap out. A quick manual pass through the help pager, swiping through every page and then leaving the screen, covers that, along with a clean compile.